Two problems on the share screen. If the user opens the camera from it and then cancels, any later share sends the camera's intended output path instead of the picture that was saved, so recipients get a missing or wrong file. Separately, when the bottom banner image cannot be loaded, the banner ends up blank instead of showing the built-in fallback picture that opens the store page. Both should behave correctly, with tests covering them.

Right now the camera launch overwrites mUri with a new file path under StorageUtil.ORIGINAL_DIR before any result comes back. After a RESULT_CANCELED, mUri still points at that path, and every share from the grid sends it as EXTRA_STREAM. I could restore the old value on cancel, but that means stashing it and handling every exit path. Giving the capture its own Uri, mCameraUri, is simpler: mUri only ever means the saved picture, and onActivityResult checks and hands mCameraUri to CropActivity. The comments around both spots need to describe the new split. For the banner, the Glide onException listener sets share_bottom_bg and a click listener, but returns false, so Glide probably goes on to apply its own error drawable, which is null, over the fallback. Returning true tells Glide the failure is handled.

In the test, after the cancelled capture I install a package for PKGS[0] so the grid has a target, click position 0, and assert the started intent's EXTRA_STREAM equals the original uri. The existing RESULT_OK path to CropActivity must keep working. For the banner, I point the xxc.feeds property at an unreachable local port, restart the activity, and poll with a bounded wait while idling the main looper until the banner has a drawable, since the failure arrives asynchronously. Then assert a drawable is present and that clicking the banner starts the market details intent for the camera app.